The enablement tests for HabilitarActivity are fragile and too coarse. One test checks both that a wrong authorization code is refused and that a resent code then enables the device, and its resend half depends on the error dialog's button bringing the code screen back. The disable-device test also checks the success toast before pending main-thread work has run. The goal is separate, independent tests for the rejected code and for resend-then-enable, plus a disable check that sees the toast reliably, so that a failure points to one behaviour.

Right now aWrongCodeIsRefusedAndAResentCodeEnablesTheDevice logs in, sends the wrong code "000000x", and asserts the invalid-code dialog text and that enrollmentFeito is still false. It then captures the stored codigo2FA:100200301 value, clicks default_dialog_with_button_button, and waits for text3 to show up so it can request a resend. That second half leans on how the error dialog dismisses and where it returns the user, which is not the behaviour the test exists to check. It also reads "primeiro" before the resend view is present, so the baseline it compares against is taken at an arbitrary moment.

I'll split it in two. aWrongCodeIsRefused keeps the login, the wrong code, the dialog-message assertion and the enrollmentFeito check. aResentCodeEnablesTheDevice starts from a fresh login. It picks the first entry in phoneNumbersLL, clicks getCall, and waits for text3 before it reads the stored code, so the baseline is the code that was actually issued. After clicking text3 it waits until the server's stored code differs from that baseline and authorizationCode is on screen, then carries on with the existing enable steps. The comparison uses != on object identity, which is probably enough since a resend stores a new value. The test should pin down that the code changes on resend and that entering the new code enables the device.

In the disable test, clicking the dialog's positive button probably posts work to the main looper, so the toast may not exist yet when it is asserted. Calling ShadowLooper.idleMainLooper() before the toast and enrollmentFeito assertions runs that work first. Separately, LoginFlow.openLogin now reaches Login through the menu entry labelled with R.string.logIn instead of loginButton, and it drains the extra started activity. Both new tests go through loginToEnable, so they probably rely on that helper working.